The recorder has a WAV/MP3 format preference, but RecordServiceWAV ignores it: every recording is saved as a .wav file, even when the user has chosen MP3. Choosing MP3 should produce a real, playable MP3 file with the .mp3 extension. The file should be encoded at the bit rate set in the preferences and hold the recorded audio, with pauses honoured as they are for WAV. Without this, users who pick MP3 to save space still get large WAV files. A test should record through the main screen's buttons and check the decoded audio.

Today the service's start handling always appends ".wav" to the file name and always builds a WavRecorder. That recorder reads the microphone in a loop, applies the gain and clamps to 16 bits, and writes little-endian bytes straight after a header. On stop it seeks to 0 and rewrites the header with dataSize. The getIsWav preference is never consulted, so an MP3 choice has no effect at all.

The microphone loop, pausing, gain and error handling in WavRecorder are exactly what an MP3 recording needs too. Only three things are format-specific: how the file begins, how a block of samples is written, and how the file is finished. So I am splitting those into overridable begin, write and finish methods. The loop will clamp into the short buffer in place and hand it to write(buffer, n). channelConfig, sampleRate and file become protected so a subclass can use them. I prefer this to a second recorder with its own copy of the thread and AudioRecord handling, which would drift apart.

The subclass, Mp3Recorder, uses jump3r's LAME port. Its LameEncoder class depends on javax.sound, which Android lacks, so I have to wire the modules myself in the same way it does. Then I set the channel count from Integer.bitCount(channelConfig), in and out sample rate, brate from getBitrate, and quality 5. The ID3 tag stays off. lame_encode_buffer_int wants one int array per channel with the 16 bits in the top half. For mono I pass the same samples as left and right. The output buffer is sized frames*5/4+7200, LAME's usual worst case. On finish I flush into a 7200-byte buffer, then put the Info tag frame from getLameTagFrame over the first frame at offset 0. jump3r's putVbrTag would not find the start in our RandomAccessFile setup. Then I close LAME. In the service, the extension and the recorder class both follow getIsWav.

Edge cases: pause must not let samples reach the encoder, and that already holds because the loop only writes while recording. A mono interleaved buffer gives frames equal to n. For stereo, the right-channel index samples[i*channels+channels-1] picks the second sample. LAME's encoder delay and end padding mean the decoded length is not exactly the recorded length. An IOException in write still ends the loop quietly and keeps the data written so far.

The test in this file should go through the real UI. It sets MP3, 16000 Hz and the save path, builds MainActivity, and clicks btn_record. It then checks that the path is base/digits_underscores.mp3. The mock mic serves ten 1600-sample blocks of a 400 Hz, amplitude 10000 tone, and one more block while paused. The clicks on btn_pause and btn_record happen along the way. To verify, I decode the file with jump3r's MPGLib, fed in 512-byte parts to mimic streaming, and collect the left channel. The length should be 16000 plus LAME's 1105-sample delay, within 576 samples of padding. That also proves the paused block was dropped. The RMS over samples 2000 to 16000 should be near 7071, within 700, which shows the tone survived encoding at the right level.

The existing WAV tests should still pass unchanged, since WavRecorder's default begin, write and finish keep the same bytes and header behaviour.